The friend search result adapter is called FriendListAdapter4, a numbered name that says nothing about what it does. Readers have to open it to learn it backs the search-result list. Give it a descriptive name across the search fragments and watchers so the code reads clearly.

FriendSearchBase implements FriendListAdapter4.OnItemClickListener and holds a public FriendListAdapter4 resultAdapter that backs the resultList RecyclerView. The same type appears in BaseFriendSearchFragment, in BaseFriendListFragment, and in the text watchers that lazily build it with the friends list, the context and the current user id. The numeric suffix hides its role. I am renaming the class to FriendSearchResultAdapter rather than merging the near-duplicate base classes, because a rename keeps behaviour identical and stays small. BaseFriendListFragment's comment also names SearchTextWatcher2, which is now FriendListSearchWatcher, so that reference changes too.

Each import, field type, implements clause and constructor call must move together. That includes the nested OnItemClickListener and the listener field the watchers assign, and probably other adapter users elsewhere that still need a check. A clean compile is the main test. A quick check that tapping a search result still opens a one-to-one or group chat confirms nothing regressed.